The dashboard's drawer setup casts the drawer container to FrameLayout, and that cast needs a FrameLayout import that exists only for it. The cast adds noise and ties the code to one layout type. I want it gone as part of a wider readability cleanup, with the drawer working exactly as before.

In Dashboard, the drawer content comes from DrawerDesignBinding.inflate, with findViewById(R.id.drawer) as the parent and attach set to true. That result is cast to FrameLayout, and the cast is the only reason the android.widget.FrameLayout import is there. findViewById is generic, and the generated binding's inflate probably takes a ViewGroup parent. So the compiler can infer the type, and the explicit cast is redundant. I will drop both the cast and the import, and leave the click listeners for kycBtn, joinPlan and referEarn untouched.

If R.id.drawer were not a ViewGroup, the implicit cast would still fail at runtime, just as the explicit one does now. Behaviour does not change, and if the container type ever changes the code no longer needs editing. I am doing this next to other readability fixes: renaming the misleading bidHistoryAdapter variables and correcting getWalletbalanace to getWalletBalance. A manual check is enough. The dashboard should open, the drawer should show its items, and each button should start its activity.